The Javadoc comments in DownloadTest open with tags such as "J16", "J16 rules", "J17" and "J24". These tags do not match any name in the app or in the tests. Anyone reading the suite has to guess what they refer to, and the comments only make sense with that outside context.

Each comment should describe the behaviour under test in plain words and need nothing else to be understood. Other test files probably use the same kind of tag and should be cleaned up the same way, so the whole suite reads consistently.

The class comment and each test's comment in DownloadTest start with an unclear reference code before the actual description. The class says "J16, J17, J24". The methods say "J16", "J16 rules", "J17", "J17 rules" or "J24", followed by a sentence about what happens. For example, normalDownloadShowsProgressAndCompletion describes an mp4 server queuing "eps-cat.mp4" and the arc following it to completion. The tags tell a reader nothing. They only make sense with a lookup table that nothing in the code points to. The sentences after them already carry the meaning.

My fix is to drop each tag and the "rules" qualifier, then capitalise the sentence that remains. I considered mapping each tag to a longer name, such as the screen name. The tests already name their classes in the code, Download_normal, Download_direct and VideoAdm, so that would only repeat information.

Only one comment loses meaning when its tag goes. The admHelp comment begins "info_adm on the download screen…". Without the tag, a bare identifier starts the sentence. I will reword it to "The info_adm button on the download screen opens VideoAdm…", so it still reads as prose and still names the control the test presses. The class comment shrinks to "The download screens opened by an episode's download button." That is still accurate, because the tests cover both Download_normal and Download_direct.

No code changes. Annotations such as @Config(shadows = DownloadTest.Rows.class), the test bodies and the assertions all stay as they are. There is nothing new for a test to check. The check is that the suite still compiles and runs unchanged, since only comment text moves. Other test classes probably carry the same kind of tag, so I will search the test sources for comments starting with a "J" and a number and apply the same cleanup there. That keeps the style consistent instead of leaving a mix of tagged and untagged comments.